Backup and restore to a folder disagree about the backupPath format. Backup joins "FM Radio" directly onto the path, so it needs a trailing slash. Restore inserts a "/" itself, so it expects none. With one consistent path, backup and restore should use the same "FM Radio" folder, so a folder backup can be restored.

In the folder branch, backup calls copyFolderToFolder(FMRecodeingPath, backupPath + "FM Radio", true), concatenating with no separator. Restore calls copyFolderToFolder(backupPath + "/FM Radio", FMRecodeingPath, false). A caller passing ".../backup" would back up into ".../backupFM Radio" but restore from ".../backup/FM Radio". A caller passing ".../backup/" gets a correct backup and a restore path with a double slash. The comment in restore even spells out this mismatch. I'll settle on the restore convention: no trailing separator, with "/" inserted in backup too. I prefer that over having restore drop its slash, because a path without a trailing slash is the more natural input. I'll update both comments to match.

Callers that pass a trailing slash, such as the example that uses storage + "/backup/", should drop it. The folder-backup test should use storage + "/backup", delete the recordings, restore from the same path, and assert that all three files come back, so the round trip is pinned down.